The span class used for per-character typeface overrides is imported from different packages by different views: this dictation block view uses a bare `view` package, while others use `app.poem.view`. The span should come from one shared place under the app's view package and be used consistently, so every screen renders bold highlights the same way and a single definition stays in charge.

In PoemDictationBlockView, when a character is wrong, I colour it red with a ForegroundColorSpan. On the original text I also apply a weight-700 typeface span built with FontCache.getWeightedTypeface; otherwise I use an UnderlineSpan. That typeface span is imported from `view.CustomTypefaceSpan`, a top-level package that fits nowhere. WordCardView already imports its span from `app.poem.view`, next to DictationClickListener, which this file already uses. The fix is to use the shared span from `app.poem.view` under its new name, TypefaceOverrideSpan. WordCardView and WordSenseSheetOpener are moving to it as well, so only one class is left.

The constructor shape stays the same: a Typeface plus an int flag, here 0. So only the import and the one call site change, and the red colour and underline paths stay as they are. I still need to check that nothing else imports `view.CustomTypefaceSpan` before that class goes away. A test should check that a wrong character in original mode gets the weight-700 typeface span over exactly the range i to i+1, and that non-original mode still gets an underline.